ModuleConfigScreen and many module classes write out the fully qualified name com.belmemex.modules.Module wherever they refer to the base module type. That is noisy and inconsistent with how every other project type is imported. References should use the simple name, with no change in behaviour.

The screen keeps a `module` field and takes a constructor parameter, both typed with the fully qualified com.belmemex.modules.Module. Its other dependencies, such as GUISettings and the settings classes, are already imported from com.belmemex.modules. There is no name clash that forces the qualified form. The file imports UIComponent and other component types, but none of them is called Module. So I can add a normal import and refer to Module by its simple name. The module classes repeat the same pattern in their `extends` clauses, and I'll clean those up together so the codebase reads the same everywhere.

This is purely cosmetic, so no behaviour, signature or bytecode changes. The only risk is ambiguity. Before relying on the simple name in each file, I should check that no other imported or same-package type is named Module. There is nothing new to test. A clean compile of every touched file is the real check.